Several conference tests need the same starting point: log in, dial a single member, and wait on the conference screen until that member has answered. Today each test rebuilds this sequence by hand from the lower-level picker and grid-state helpers in ConferenceJobsTest, and those helpers are open to the whole package. Each copy has to repeat the raw "answered" status number and the timeouts. I want one package-visible way to get an answered one-to-one call, and the picker and grid-inspection details kept inside this test class.

In aSecondCallWhileOneRunsShowsTheServersRefusalAndCloses, the first call is set up inline. It calls prepare(tabs, A).onDial(null), takes the next activity as a ConfKernelActivity, finds activity_conf_grid_view, and waits up to 10000 ms for state(grid, A) to equal 3. prepare and state are package-private statics, so other test classes can probably reach into them and repeat the same four steps. The magic value 3 and the timeout then end up scattered across files.

I'll pull the sequence into a package-visible static helper that takes the tabs activity and a tel and returns the conference activity once the member reaches status 3. It asserts on the wait, so a caller that never sees the answer fails right there instead of later. That gives the next step, such as dialing B, a ready first call. I'm not exposing prepare and state more widely, and I'm not moving them to a shared utility. The only thing outside callers need is "an answered call", so prepare and state become private. That keeps the home-fragment, picker and grid-adapter details local to this class. The lambda in the helper captures the tel parameter, which is fine because it is effectively final.

Because prepare and state become private, any other test that calls them directly will stop compiling. Those callers still need a look, and each one has to switch to the new helper, or stay in this class if it needs more than a single answered call. Multi-member calls still go through the private prepare. The refactored test should behave exactly as before: the first call must reach status 3 within the timeout before the second dial starts.